When a panel reboot is requested from the settings screen and the panel never answers, the timeout toast appears but the "please wait" dialog stays on screen indefinitely. The wait should end on a network timeout as well as on the "Reset" reply, so the user isn't stuck.

Right now, confirming a reboot in MaSettingActivity calls reqReboot with m_handler and shows m_dialogWait. The only thing that dismisses it is the 41222 reply labelled "Reset". The 12287 (0x2FFF) network-timeout case just shows all_network_timeout and breaks, so with no answer the dialog is orphaned. I'll dismiss m_dialogWait in the timeout branch, guarded by a null check and isShowing(), because the same timeout code probably also arrives for requests that never opened the dialog. I'm handling it in the handler instead of arming a separate timer beside the dialog, since the timeout already reaches the handler and a second timer could race it.

The sibling reboot screens, SettingOthersActivity and SettingWifiActivity, get the same treatment, and the comment near reqReboot should name both ways out. A test should idle the main looper past the timeout and assert that the toast has appeared and the wait dialog is gone, while just before the timeout the dialog is still showing.